The follow ("关注") screen's request code is cluttered with throwaway local variables that only copy an endpoint constant before it is used. Examples are `wdgz`, `url` and `qxgz`, which copy `Contants.ME_WDGZ` or `Contants.ME_QXGZ`. This makes the request-building code noisier and harder to compare with the other activities. The request code should use the endpoint constants directly, with no change in behaviour: same URLs, parameters, logging and response handling.

In MeguanzhuActivity, the block that fetches the followed list first copies `Contants.ME_WDGZ` into a local `wdgz`. It passes that to `GetPostUtil.sendPost` and prints it in the "请求的数据66" log line. Inside the try block it copies the same constant again into `url` to build the `OkHttpClientManager.getAsyn` URL. The unfollow path does the same thing: it copies `Contants.ME_QXGZ` into `qxgz` just for one `sendPost` call. None of these locals is reassigned. Each one is an alias for a static constant, so the indirection adds nothing.

I'll inline the constant at each use site rather than, say, hoisting one shared field for the endpoint. Referencing `Contants.*` directly already matches how these classes get the endpoints, and it's the smallest change. The strings passed and printed stay byte-for-byte identical. That includes the odd leading "&" in the `eid` query and the way "pageNo=" is appended straight onto the base URL. I'm deliberately not touching either of those here. The bank-card-adding activity has the same pattern with `Contants.ME_TIANJIAYINHANGKA`, so I'm cleaning it up the same way. Another me-package activity has an unused `android.os.Looper` import that can go too. Since nothing observable changes, a check only needs to confirm that the logged request strings and the outgoing URLs are unchanged, and that the project still compiles.